Several UI test classes each carry their own copy of the same helpers: finding a fragment of a given type in the main frame activity, opening the "me" tab, and clicking a view then idling the looper. The copies have already drifted apart. The tests should share one version so that fixes land once and new tests stay short.

In CollectFragmentTest, the `tabs` helper walks `getSupportFragmentManager().getFragments()` on the main activity. It looks for a `CollectFragment`, returns its `R.id.viewpager`, and throws "no CollectFragment" if none is there. The same loop is repeated in MineFragmentTest, BabyTipFragmentTest, BabyEditActivityTest and SettingsActivityTest, with small differences. One version bounds the type to `Fragment` and one does not. Some versions throw an AssertionError with a custom message. SettingsActivityTest just clicks inside the loop and never fails when no fragment matches.

I'm moving these helpers into a shared `AppTestSupport` class with `fragment(main, type)`, `openMine()` and `click(view)`. A base test class would also work, but it would force every test into one hierarchy, so static helpers are the lighter choice. In this file `tabs` becomes a single call to `AppTestSupport.fragment`, and the `Fragment` import can go. The shared `fragment` must still throw when no fragment matches, so a missing fragment keeps failing loudly. `openMine` probably has to keep clearing started activities, because MineFragmentTest relied on that. I should check whether SettingsActivityTest is fine with that, since its old copy did not clear them.